PreOrderView, the pre-order picker view, still calls the old animation helper that lived under utils.animation. Other views already go through the shared animation utility in the animation package. This view needs to collapse and restore its date/time picker the same way, so the old helper can stop being referenced and behaviour stays consistent across screens.

The view hides the SMS warning text and collapses the picker to zero height when it is hidden. When it is shown again, it restores the text and brings the picker back to the stored pickerHeight. Both steps call AnimationHelper.animateHeight with the root, the picker and a target height. The helper sits in an old utils.animation package, while neighbouring views such as the crew list now call AnimationUtils from ru.zenrenix.taxophone.animation. The change is to swap the import and use AnimationUtils.setViewHeight with the same three arguments (root, picker, target height), so the call sites keep their shape and the isSmsEnabled visibility logic does not move.

I could keep a thin wrapper under the old name, but that keeps two entry points alive, so I update the call sites directly. I still need to check that setViewHeight really animates, or at least that it handles a zero target and restoring from zero the same way the old helper did. I also need to search for any other users of AnimationHelper before removing it. A test should check that after the picker is hidden its height is 0, and after it is shown the height equals pickerHeight, with the warning text visible only when SMS is enabled.